The file-sink helpers in Streams, sink(File, boolean) and sink$default, name their flag parameter z. A reader cannot tell it controls whether the file is opened for appending rather than truncated. The parameter should carry a descriptive name so the API reads clearly, with no change in behaviour.

Today sink(File, boolean) checks the file argument with Intrinsics.checkParameterIsNotNull, wraps new FileOutputStream(file, z) and passes it to the stream overload. sink$default sets z to false when the lowest bit of the mask i is set, then delegates. The boolean goes straight into FileOutputStream's append argument, so "append" is the accurate name. I rename it in both methods and leave the mask parameter i and the unused obj alone. Those are part of the default-argument calling convention, and renaming them would widen the scope for no gain. The same kind of obj-to-meaningful-name cleanup is happening in sibling classes, so this fits that sweep.

The rename is local. Java callers pass arguments by position, so no call site changes. The default still resolves to false, meaning truncate. No new test is needed beyond confirming the existing sink tests still compile and pass. At most, a check that sink$default with the mask bit set writes fresh instead of appending would cover it.